Several string helpers give wrong results on ordinary input. "1.5M" does not parse as one and a half million. A search-and-replace with an empty search string never returns on non-empty text. substring("abc", 1, 5) returns the whole string and ignores the start index. CSV splitting drops an empty first field, so ",b" loses a column. It also mishandles a quoted field that contains doubled quotes. Each of these helpers should behave as its name suggests, and the test suite should hold that behaviour so these cases cannot come back.

The suffix handling in parseDouble pastes zeros onto the text. "1.5M" becomes "1.5000000", which reads back as 1.5. Switching the suffixes to exponents ("E6" and so on) keeps the decimal point meaningful and still gives 15000 for "15k" and 2000000 for "2M". Those existing assertions should stay green beside a new "1.5M" check. For searchReplace, an empty search string in non-empty input matches at offset 0 on every pass, and the loop never advances. Returning the input unchanged is the sensible reading. Because the old behaviour is a hang, not a wrong value, I am putting a timeout on the test that exercises it. A hang should fail the run instead of stalling it. For substring, when the string is no longer than endIndex it is returned whole. It should be cut at beginIndex, clamped to the length.

In CsvUtil.split, the comma pass starts with commaEncountered false, so a comma that opens the line is dropped without registering a field. Starting it true fixes ",b", and the existing ",,," case should still collapse to an empty array.

The quote logic treats a token as opening or closing a field only when its first and last quote coincide. An escaped "" pair breaks that rule, so I am counting quotes and using odd versus even instead. When a quote is already open, a token with an even count must not flush the buffer. A quote still open at the end of the line should keep its text as a field instead of losing it. The tests pin ",b" to an empty string followed by "b". They also pin a field with escaped inner quotes that comes back with its quotes intact, followed by "x".